Whenever the lighting settings screen opens, the opacity slider shows a position that is too high. It displays the stored alpha value directly, but saving adds a minimum offset of 20. Each reopen drifts, so the slider should show exactly the position the user last set.

When the screen loads, opacitySeekBar gets the raw stored "key_current_edge_alpha_color" value, which defaults to 200. The save path, as the existing test comment says, stores the bar value plus a minimum of 20. So a bar set to 100 is stored as 120 and comes back as 120, not 100. Load and save are not inverses of each other. I could change the save side to store the raw progress. But the stored alpha is probably read elsewhere as the real colour alpha, so the offset has to stay in storage. The fix is to subtract minOpacity when loading.

One edge case needs care. If a stored value is below minOpacity, the subtraction gives a negative progress, and the bar will probably clamp it to zero. That is acceptable. The default of 200 becomes a bar position of 180.

Tests should check two things. First, a stored 150 loads as 130. Second, a value set through the bar and then reopened shows the same progress again, which is 100.